The CustomEventDateFormatter constructor parameters have confusing, inconsistent names. In the Koin module they read like getters (getTodayLatestYearFormatString, getLongDateBezeichnungFormatString), and the preview uses different names again. I want one clear naming scheme that states which date or time format each string supplies, so call sites stay readable and consistent.

In the app module, the single definition builds CustomEventDateFormatter from five strings resolved through TextResourceMapper: format_simple_date, format_date_long_with_dayname, format_datetime_long_with_dayname, format_time_short and format_time_with_qualifier. The parameter names do not match those resources. getTodayLatestYearFormatString and getLongDateBezeichnungFormatString are unclear, "Bezeichnung" mixes in German, and getLongDateFormatString actually receives the long datetime format. The preview helper rememberEventDateFormatter calls the constructor with yet another set of names, shortDateFormat, dateFormat and so on.

I am renaming the parameters on the formatter to formatDateShort, formatDateLong, formatDateTimeLong, formatTimeShort and formatTimeLong, following the resource names, and updating every named-argument call site. That covers this module and the preview. The preview sample patterns are unchanged, for example "HH:mm" for short time and "HH:mm:ss" for long time. No format string or resource changes. Only the names change. I still need to search for other places that construct the formatter or read these properties. A test should build the formatter with distinct patterns and check that each public formatting method uses the intended pattern, so a swapped argument fails the test.